The local variable and parameter names in RopeBuilder's concatenate method and its node-pushing logic do not say what the values mean. The concatenate parameters are called rope1, rope2 and rope3, even though the first is the builder and the other two are the left and right ropes. Inside the push routine, names like minLeaf, firstMinHalf, midLen, firstMinHalfX and firstMinHalf2 hide the depth-bin balancing logic. I want these renamed to reflect their roles, with behavior left exactly the same, so the balancing algorithm can be read and reviewed without decoding each name.

concatenate takes a RopeBuilder and two sw ropes. It pushes both ropes onto the builder's stack, then pops the top as the result. While the stack is not empty, it pops the next node and wraps it as the left child of a new ox with the running result on the right. The parameter names rope1, rope2 and rope3 suggest three peers. In fact the first is the builder and the second and third are the left and right operands. Calling them builder, left and right matches the doc comment, which says earlier pushes end up further left.

The push routine handles a node for which m() holds. It takes node.j(), which is probably the length. It maps that through depthIndex to a bin index and computes ox.J of the index plus one as the upper bound of that bin. If the stack top's j() is below that bound, it computes ox.J of the bin index as the bin's lower bound. It pops the top, then folds in further nodes whose j() is below the lower bound, each popped node going on the left. It joins the folded tree with the incoming node. A second loop keeps merging while the node below has a j() smaller than the next bin end for the current tree's size. The result is then pushed.

The current names do not match these meanings. minLeaf holds the size. firstMinHalf holds the depth bin. midLen is the end of the bin and firstMinLeaf is its start. firstMinHalfX is the tree being built, firstMinHalf_ is the node popped to go on its left, and secondMinLeaf and firstMinHalf2 are the next bin end and the node below. I will rename them to size, depthBin, binEnd, binStart, newTree, left, nextBinEnd and below. I am keeping the unclear type names sw and ox and their methods j, m and J. Those belong to other code, and renaming them would reach beyond this file. The fully qualified references stay as written.

Every comparison has to keep its exact direction and bound. The merge test is current.j() < binEnd. The first fold loop breaks on current.j() >= binStart. The second loop breaks on below.j() >= nextBinEnd. The operand order in each ox constructor has to stay the same: left then newTree, newTree then node, below then current, with null third. Two spots need care because the current code reuses a variable. The second loop reuses firstMinHalf2 for both the peeked and the popped node, and I keep that reuse under the name below. The first loop assigns current to the new ox and then copies it into the tree variable, and I keep that pattern too. Any mix-up here would silently reorder the rope's content.

Nothing outside this method should need to change. The renamed identifiers are locals and parameters, and Java callers do not bind to parameter names. Callers of concatenate and pushNode still need a quick look, for example for reflection or generated bindings, though that is unlikely.

Because behavior must not change, tests should pin down the ordering. Concatenating ropes of varied lengths should yield content equal to the left contents followed by the right. Enough small nodes should be pushed to trigger both merge loops. The expected tree shape or depth should be the same before and after the rename. An existing concatenation test suite should keep passing unchanged.